Several local names in the search screen's item-click and file-opening code say the wrong thing: a file extension is stored as `appName`, and the clicked item's path goes through a needless cast and a temporary. This misleads readers. The names should describe what they hold, with no change in behaviour.

Today `onItemClick` casts the item from `mAdapter.getData()` to `FileInfo`, stores its path in a final temporary, and passes that to `openFile`. In `openFile`, the result of `FileUtil.getExtFromFilename` lands in a variable called `appName`. That variable is then compared with "zip" to decide whether to show the extract dialog. Nothing is broken, but "appName" suggests an application name, not an extension. I rename it `ext` and pass the path straight from the adapter item into `openFile`. The same naming sweep runs through the other activities: vague or wrong names such as `videos` for an images URI and `position` for a clear-list flag get names that match their contents.

Dropping the `FileInfo` cast only compiles if `mAdapter` is declared with `FileInfo` as its item type. I still need to confirm its declaration, and if it is raw, the cast has to stay. A null path would still hit `new File` inside the try, just as before. Tests only need to pin down that behaviour holds: tapping a search result opens that item's path, and a ".zip" name still brings up the extract dialog while other extensions do not.